In the claims center, when the user has a single active handled policy and the Agero availability check fails, the error is silently swallowed. The user stays on the same screen with no feedback. A failed check should still let the user reach roadside assistance.

Right now, when `mCustomerSummary.hasSingleActiveHandledPolicy()` is true, the activity calls `ageroService.configure("111-111-1111").getData()` on the IO scheduler and observes on the main thread. On success it passes the boolean to `handleAgeroResponse`. The error callback is empty. So any failure, such as a network problem or a bad response, simply ends the flow, and the tap does nothing visible. The comment above the call even documents this dead end.

The smallest correct fix is to treat an error as "Agero unavailable" and call `handleAgeroResponse(false)` from the error callback. That reuses whatever path the false branch already takes, probably the normal roadside assistance route. I'm choosing this over showing an error dialog because the user needs help on the road, and a fallback is more useful than a message. I'll update the comment to match.

I still need to confirm that `handleAgeroResponse(false)` does something sensible and doesn't assume a prior successful call. A test should stub `getData()` to emit an error and assert that the user ends up at the same destination as an explicit `false` response.